The dynamic message renderer in the IM helper package no longer builds against the rest of the module. The style's text sizes are now whole-pixel integers, the dp helper is now called as an extension on the number (as the action adapter already does), and the messages UI is moving to the `me.saket.bettermovementmethod` library's link movement method instead of the in-module copy. The renderer needs to follow these moves so the module compiles again. Text, caption and submit-button rendering must look exactly as it does today.

The renderer builds three kinds of views. There are text bubbles, image captions, and a submit button with an actions RecyclerView for dynamic choices. Each text view gets its size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, mStyle.incomingTextSize)`, and the submit button uses `dynamicSubmitButtonTextSize` the same way. The submit button's margins, padding and width limits come from `ExtensionMethod.toDP(context, n)` calls. The renderer also imports `BetterLinkMovementMethod` from the module's own `ui.components.messages` package.

Every one of those call sites now disagrees with what it depends on. The view holders and the action adapter already pass `.toFloat()` on the style sizes. That tells me `MessagesListStyle` now exposes these sizes as integers, and the float overload of `setTextSize` won't accept them directly. The adapter imports `ExtensionMethod.Companion.toDP` and writes `8.toDP(ll.context)`. So `toDP` is an extension on the number, declared in `ExtensionMethod`'s companion, and the old two-argument static form is gone. The HTML view holders import `BetterLinkMovementMethod` from `me.saket.bettermovementmethod`, and I want the renderer on the same class so link handling is set up the same way everywhere.

For the sizes I just convert with `.toFloat()` at each call and keep `COMPLEX_UNIT_PX`. An integer pixel value turns into a float exactly, so on-screen size stays the same. The only difference is that fractional pixel sizes can no longer come from the style, and that is a choice made in the style, not here. For `toDP` I could add the companion import, as the adapter does. In this object, though, every call already names `ExtensionMethod` explicitly. Wrapping each call as `ExtensionMethod.run { 8.toDP(parentView.context) }` puts the companion in scope as the receiver, so the member extension resolves, and the reference to `ExtensionMethod` stays visible at each site. The arguments stay the same: 8 for the four margins, 200 for `maxWidth`, 0 for the minimums, and 10/6 for horizontal/vertical padding. The button's layout and its 200 dp width cap are unchanged. Passing 0 still yields 0, so the reset of Button's default minimum size still holds.

There is also `recyclerViewLayoutId = RecyclerView.FORCE_INVALIDATE_DISPLAY_LIST`, a local that nothing reads. Why it reads that constant is unclear, and it has no effect on the RecyclerView built right after it. I'll drop it instead of trying to keep it compiling. I'm also adding the `UlTagHandler` import from `it.midetra.talk.eime.presentation.helpers.html`, matching the adapter. It is probably needed where HTML content goes through `Html.fromHtml` with a tag handler. I still need to check that the HTML path in this file actually refers to it and that no local class of the same name conflicts.

Other things outside this file have to line up too. The adapter also switched `dynamicButtonGravity` to `dynamicButtonGravityValue`, so I should check whether the renderer reads any gravity or other style field that was renamed. The in-module `BetterLinkMovementMethod` probably goes away or becomes unused once every caller moves over, and the library dependency has to be in the module's build. I should also check that the library's method signatures match how links are wired here, such as any click listener setup.

For tests, I'd render a text message, a captioned image and a dynamic choice with a known style. Then I'd assert that each text view's `textSize` in pixels equals the style's integer value. I'd check that the submit button's `maxWidth`, minimums, padding and margins equal the dp conversions of 200, 0, 10/6 and 8 for the test density. Finally, I'd check that the button still starts disabled and that links in message text are still clickable through the library movement method.